The photo permission helper that opens the camera or the album for uploads does not build against the libraries and shared utilities the app now depends on. Its calls into the permission and picture-selector libraries use short names that are unclear and match nothing in their public API. It also relies on the app's own cache-directory and date helpers and on message-dialog builder methods that the rest of the app is moving away from. The helper should compile, read clearly, and keep today's behaviour: same prompts, same selector settings, same permission flow.

Right now the helper checks camera and storage permissions with EasyPermissions.a, then chains calls on PictureSelector.create(act) whose names are things like k, q0, G0, r, p1 and u. Nobody can tell what these do, and they don't line up with the method names the selector library documents. The output path comes from CacheDirUtils.getCacheDir() and the camera file name from DateUtils.getCurrentTime() plus ".jpg". When permissions are missing, it builds a MessageDialog with setCanceledOnTouchOutside, setDoubleButton, setMessage, an IMessageDialogListener with onConfirmClicked, and build().

The need is consistency with the rest of the codebase. Other classes are already switching to blankj's TimeUtils and to shared lorvivan helpers. Nothing here can be reviewed or maintained while the selector chain is a run of unclear single-letter calls. I'll map each call to the library's named method and keep the argument exactly as it is. The permission check becomes EasyPermissions.hasPermissions. The camera chain becomes openCamera(PictureMimeType.ofImage()), and the album chain becomes openGallery with the same mime type. The rest map the same way: setOutputCameraPath, cameraFileName, enableCrop(false), compress(false), withAspectRatio(1, 1), showCropFrame(false), isZoomAnim(true), showCropGrid(false), hideBottomControls(false) and forResult(requestCode). The album chain also gets maxSelectNum(photoNum) and isGif(false). The order of each chain stays as it was, so each reads against its old form call for call.

For the path and name I'm using PathUtils.getCachePathExternalFirst() and TimeUtils.getNowMills() instead of keeping the local helpers. That's the utility library the adapter code is already adopting, and it means one less in-house helper this file depends on. I could write a thin wrapper around the old CacheDirUtils and DateUtils, but that would keep alive exactly the helpers the surrounding code is dropping. The catch is that I'm not sure the external-first cache path resolves to the same directory CacheDirUtils did. Whatever reads the captured file back probably goes through the selector's result rather than a hard-coded path, but that still needs a look. The file name is still just a timestamp plus ".jpg". The comment already warns that two shots at the same timestamp collide, and that stays true with milliseconds too.

The dialog code moves to the builder names setCancelOnTouchOutside, setShowCancel and setContent, with setConfirmListener taking MessageDialog.OnButtonClickListener and its onClick(MessageDialog), then create(). I need to confirm that MessageDialog's builder actually exposes these names and that nothing else still calls the old ones, since the dialog class lives in the project and has to change with this. The behaviour has to stay the same. The dialog is non-cancelable and ignores outside touches. Only confirm routes to requestCameraPermission or requestStoragePermission with the dialog. Cancel just dismisses, and no cancel listener is set.

Edge cases are few but worth keeping straight. photoNum goes straight into maxSelectNum with no bounds check, same as before. The album path asks only for storage permissions, while the camera path also needs CAMERA, and the two perms arrays stay as they are. Crop is disabled in both flows, so the aspect-ratio and crop-frame settings probably have no visible effect, but I keep them so the configuration matches.

A test should pin down a few things. With permissions granted, the camera path opens the selector in image mode with crop and compress off, and with a file name ending in ".jpg". The album path passes photoNum as the maximum selection and excludes GIFs. With permissions denied, no selector opens. Instead a non-cancelable dialog appears with the expected Chinese message, and its confirm button triggers the matching permission request, passing the dialog along.